The share and save click listeners for the bonus-share and dynamic-poster screens keep their owning object in fields named `this$0` or `this$1`. Every use reads `this.this$0.posterImageView`, `this.this$0.toast(...)` and so on. This is hard to read and looks like a leftover artifact. The listeners are ordinary top-level classes that take the activity or listener through their constructor. The field and constructor parameter should carry a plain, descriptive name that says what they hold. Behaviour must stay exactly the same.

In `ShareBounsShareClickListener`, the final field `this$0` holds the `ShareBounsActivity` passed to the constructor. `onClick` reaches everything through it: `posterImageView`, `qrCodeImageView`, `createViewBitmap(shareLayout)`, `toast`, `context` for `BuryingUploader.recordBurying`, and the activity passed to `WhApplication.shareClient.share`. The name carries no meaning. It also uses a `$`, which makes every access line noisy. The same pattern appears in the sibling listeners for the dynamic-poster screen and in the window click listener. The result listeners hold their click listener in a field called `this$1`.

I'm renaming the field and constructor parameter to `activity` wherever they hold an activity, and to `listener` in the two result listeners, where they hold the click listener. A longer name such as `shareBounsActivity` would repeat the type in every access without adding much, because each class holds only one reference. I'm keeping the constructor shape, the `final` modifier and the explicit `this.` qualification. That way the change stays a pure rename and is easy to review.

Each file rename is internal, but these classes share names across files. `ShareBounsShareResultListener` is constructed with `new ShareBounsShareResultListener(this)` from the click listener, which only passes the instance, so nothing there depends on the field name. Whatever reads `this$1` inside the result listeners' callbacks has to switch to `listener`. I still need to check for anything else in the project that reaches these fields by name, such as the activities or other helpers, and update it too. Since the fields are package-private, any such access would be in the same package. Within this file, every `this.this$0` occurrence has to go, or it won't compile.

Behaviour has to stay identical, including the quirks. The bitmap is still rendered before the null-image check. The `onClickEventExit` call in the early-return path, which pairs with `onClickEventEnter`, stays in place. The burying event ids 22, 23 and 24 stay tied to their share targets. For tests, a clean build is the main guard. Beyond that, a click test with one drawable missing should still toast "请等待图片加载完成" and not call share. With all images loaded, each index should record the right event id and call `shareClient.share` with the activity.